In the memory cache, the parameter names for the key strings are inconsistent. `setExpires` calls its key `obj`, and `removeObject` calls it `s`, yet both are URLs used to look up entries. Callers and maintainers have to guess what to pass. The names should say plainly that these take a URL, matching the file cache.

In `MemoryCache`, `setExpires(String obj, Date d)` looks up a `CachedObject` in `objects` using `obj`. The private `removeObject(String s)` uses `s` both to look up and to remove from `objects`, and it subtracts `sizeOf(o)` from `currentSize`. In both cases the string is the cache key, which is a URL. Naming it `obj` is misleading because it suggests the cached object itself. `FileCache.setExpires` has the same `obj` naming and is being renamed to `url` at the same time, so the two `Cache` implementations will read alike.

I'll rename the parameters to `url` and leave the bodies alone. Java parameter names don't affect callers or the interface contract, so no call sites need to change, and I'm not altering any behaviour: the null checks, the expiry update and the size accounting all stay. It would still be worth checking whether the `Cache` interface declares `setExpires` with a different parameter name, so the documentation agrees. No new test is needed, and the existing cache tests should pass unchanged.